If the threshold dialog's OK button is pressed while the field is empty or holds something that is not a whole number, the app crashes. It should keep the previously saved threshold, close the dialog normally, and not crash on a simple typo.

Right now onClick in SaveThresholdListener opens an editor on activity.prefs and stores Integer.parseInt of the thresholdInput text under "Thresholds". It then commits and dismisses activity.dialog. The comment already admits that parseInt throws on empty or non-numeric text. That exception escapes the click handler, so nothing is committed, the dialog never gets dismissed, and the app probably crashes. I could validate the text up front or restrict the input type. Wrapping the parse, put and commit in a try that catches NumberFormatException is smaller, and it covers every bad string, including values that overflow an int. Because putInt sits inside the try, a failed parse leaves no half-written edit, and the old threshold stays stored. The dismiss call stays outside the try so the dialog closes either way. SoundMeterActivity still picks up the value in onResume.

The test should enter empty text, press the positive button, and check that the dialog is gone and "Thresholds" is still absent from prefs. It should then reopen the dialog and check that a valid number like 65 still saves.